When a COG, GO or colour list is matched to CDSs by order rather than by a name or ID column, any value that contains a space is broken apart. A GO list with terms such as "Cellular component" or "Molecular function", one per line or tab-separated, does not assign the right class, because the term is cut at the space. Lists by order should keep a value with spaces whole, whether the file has one column or tab-separated columns. A title row should still be skipped. Lists keyed by name or ID should behave as they do today.

Today the COG, GO and colour readers split every line with autoSplit, which picks either a space or a tab as the delimiter. For lists keyed by a name or ID column that is reasonable. For a list read by order, though, a line like "Cellular component" is treated as two fields. The GO reader's comment says that only the first two fields are used and, by order, the last, so the term probably ends up as just "component" and matches nothing. Because columnNo.name is -1 by order, the notEnoughDelimiters check in the COG and GO readers never rejects a one-field line, so one-column lists are expected and valid.

I'll add one helper, splitListLine, and call it from all three readers. When both columnNo.name and columnNo.id are -1, it trims the line and splits on runs of tabs, so a line with no tab comes back as one value with its spaces intact. Otherwise it falls back to autoSplit, so keyed lists are unchanged. Changing autoSplit itself is tempting, but it probably serves other readers where splitting on spaces is intended, so I'll leave it alone. Trimming drops stray leading or trailing whitespace. Splitting on one or more tabs means doubled tabs don't produce empty fields. A blank line gives a single empty value, as it likely does now. Colour lists by order get the same rule, which probably matters for colour strings containing spaces. Whether Misc.parseColor accepts those still needs a look.

The existing by-order COG test should be widened to cover GO as well. A go-order.txt with a title row and multi-word terms should put Cellular component on SEC_0001 and Molecular function on SEC_0002, checked through getGo. That confirms the title is skipped and each term is read whole.